The keep-alive service support classes are scattered across meaningless packages: PollTask in b1, ForegroundCompat in n0, NotificationCompatHelper in l0. They belong together in app.service, beside QrPollTask. Grouping them there makes the service code easier to find, navigate and maintain.

Today the QR-login keep-alive service imports PollTask from b1, ForegroundCompat from n0 and NotificationCompatHelper from l0. These package names are unclear and say nothing about what the classes do. PollTask already imports app.service.QrPollTask, so app.service is the natural home. I move all three classes there by changing their package declarations and dropping one now-redundant import in PollTask. Bodies and behaviour stay as they are.

In this service file the fix is just the imports. I replace the three old ones with app.service imports grouped together near the other project imports. I drop the stray n0 and l0 lines that sat among the java and org.json imports. In PollTask the QrPollTask import becomes redundant once both are in the same package, so it goes. Other files that import the old packages probably need the same update, which I still have to check. Package-private members that used to cross package boundaries also need checking. A build should confirm nothing still points at b1, n0 or l0, and the service should still start in the foreground and poll as before.